When the background-location permission has been revoked, the app keeps a notice-only service alive, and tapping that notice opens Login. Today the test suite only checks the path where the user grants the permission again. It never checks what happens if the user refuses it first. A refusal should leave the running service alone. A later grant should still restart the service with reason 6.

The current test sets up a running service and denies ACCESS_BACKGROUND_LOCATION. It confirms the notification shows the app-use title, then grants the permission before opening Login from the tapped notice. It delivers a single granted result and expects a restart with reason 6. The denied branch of onRequestPermissionsResult is therefore never exercised. That leaves room for a regression where a refusal restarts or stops the service, or where handling the refusal spoils the handling of a later grant.

I'm extending this test rather than adding a separate one, because the case I care about is the sequence on the same Login instance: refuse, then grant. The grant now happens only after Login is built. I drain serviceStarts() before delivering a denied result for request code 1, then assert that the reasons list is empty, so the refusal caused no start. After that I grant the permission, deliver a granted result, and keep the existing expectation of reason 6. The test name changes to say it covers both halves.